The coin adapter sends the wrong message type to its sent and received emoji binders, so those chat messages are not drawn with the emoji layouts. The multi-item delegate's list also has to exist before binding. Emoji-style messages should render through the emoji binders, and the recharge dialog's SKU list should pick between its binders correctly.

Right now the third one-to-many registration in CoinAdapter ties StickerMessage to SentEmojiAdapter and ReceivedEmojiAdapter, with MessageTarget(11) as the linker. The messages that should use those binders are probably AutoReplyMessage2 instances, not StickerMessage. The registration has to key on the class that actually reaches the adapter, so I am switching it to AutoReplyMessage2 and leaving the binders and linker as they are. I still need to check whether any StickerMessage items go through this adapter. Once this lands they no longer match this registration.

MultiItemDelegate's list now seems to live in animatedIds rather than items. The comment says the list must exist before binding, so the empty ArrayList has to go into that field, or binding probably hits a null. The recharge dialog needs a matching change: it gives one class two binders plus a linker, so it should use registerOneToMany instead of register. A test should check that an AutoReplyMessage2 resolves to one of the two emoji binders, and that the delegate's list is non-null before the first bind.